For image messages whose id does not fit in 32 bits, tapping the "original" button in the image popup does nothing: the share area stays visible, and the thumbnail never switches to the original. Picking the current image in the chat list also misses. Separately, a failed save gives no feedback. Both should work for any id.

When btn_orin is tapped, the popup sends message 858980353 on MessageBus with (int) mCurMsg.getId() as its argument. The cast keeps only the low 32 bits. Receivers then compare message.arg1() with the full long id. In mReciver that is arg1() against mCurMsg.getId(). In MsgImageView it is a long filter against mMsg.getId(). For any id above the int range, the truncated value never equals the widened long, so hideShare and the switch to the original never run. The curIndex lookups in ChatFragment and ActiveReplayActivity compare one.getId() with curId the same way, so they probably miss too. I'll fix the receiving side by truncating the id with the same (int) cast before each comparison. That is a small local change and leaves MessageBus alone. Carrying the full long would mean changing the bus's argument type, which still needs a look.

One limitation stays: two ids that share their low 32 bits would both match. I'm also adding a "保存失败" Toast in the save catch block, because today an exception is only printed. A test should pin down that an id above Integer.MAX_VALUE still triggers hideShare and the switch to the original. It should also check that a save exception shows the toast.